The analytics module calls the Flurry agent through a class and method whose names are unclear. Every call is an overload of `a`, so starting a session, ending it and logging an event look the same. Give these calls clear names so the module is readable and easy to check, with unchanged behaviour.

Right now PellatraFlurryModule reaches Flurry only through `com.flurry.android.f.a(...)`. Java picks the overload from the arguments: `(activity, apiKey)` starts the session, `(activity)` ends it, and `(String, HashMap)` logs an event. That is the only way to tell them apart. Renaming the class to FlurryAgent and the methods to onStartSession, onEndSession and logEvent makes each call say what it does. The main risk is mapping an overload to the wrong name, which would quietly swap start and end. So I match each call site by its argument shape, including logEvent in both logEvent(String) and sendFlurryEvent. I keep the `enabled` and `instance != null` checks as they are.

The class name is used elsewhere in com.flurry.android. The runnables `x` and `v` hold an `f` and call its methods and fields, so their fields and constructors need the new type. Their field names can become readable at the same time. Further references probably exist in other parts of the package, and they still need a look. ShellTest imports `f` and reads `f.calls`, so it switches to FlurryAgent. Its assertion on the exact sequence (start with the key, the events, then end) already pins the ordering and arguments. A wrong mapping would break it.